The addition game test in PointsTest is flaky. After a wrong answer it expects the displayed sum to differ from the previous one, but a newly drawn sum can be identical. The test should reliably confirm that a fresh sum is shown and that it matches the expected answer.

Right now the test saves the text of game.checkText, submits a wrong answer ("1"), and checks that the text afterwards differs from what it saved. The game draws its operands at random, so it can legitimately draw the same pair again and write the same text. In that case the assertNotEquals fails even though the game behaved correctly. That makes the test's result depend on the draw rather than on the behaviour it is meant to check.

Rather than controlling the randomness, I'll clear checkText to an empty string before the wrong answer. Any redraw then leaves non-empty text, even if it repeats the old sum. After the toast, I'll split the text on " + " and " = ? " and assert that the two operands add up to game.expectedSum. This checks two things: that a sum was written at all, since empty text won't parse and the test fails, and that the shown question agrees with the answer the next step submits. The assertNotEquals import then becomes unused and goes.